When the connectivity check passes but a page fails to load afterwards, the screens do not behave as they do when the check itself fails. The home screen should bring back the last saved figures and show "please check your Internet Connection". The state and district tables should restore their saved rows with the usual toast, and the news view should show its error. Offline with nothing saved, the home screen should show the message and leave the figures empty. The news line should also behave correctly whatever the database holds.

Today a loader such as StateWiseLoader catches the IOException from a page fetch, prints the stack trace, and then carries on into the normal runOnUiThread block. That block renders whatever was parsed, which is probably nothing, instead of restoring what was saved. NewsFetcher has the same shape. The connectivity check only tells us one site answered, so a later page can still fail. The clean fix is to treat that failure exactly like a failed check. In the catch block I post the same restore-and-toast work, StateWise.restoreData plus the "Please Check your Internet Connection" toast, or the NewsViewErrorListener path for news, and then return so the success block never runs. I prefer reusing the existing failure handling over adding a second, partial fallback, so both routes show the same result.

The home screen's loader probably needs the same treatment for the India figures page; that still needs a look. I also need to check the first-run case. Offline with nothing in the "sharedPrefs" data key, the restore has to cope with missing data: show the message and leave tdeth empty rather than fail.

In MainActivityTest I rename the offline test and give it three stages. First, with no saved data, newsView shows the message and tdeth stays empty. Next, with saved figures and the dashboard page removed, those figures return. Last, after Site.start() with only the news.google India page removed, the saved figures and the message return. A second test pins the news line. With {"checker": "1"}, newsView shows the Kerala headline. With checker "0" and only a ddata node, tcon shows "10" and newsView is empty. TablesTest gets matching page-fails-after-check cases, and NewsTest gets a case where the last story has no picture.